The navigation bar over the 2-D map and 3-D views needs actions that work on the whole document, and the document offers none of them today. From the bar, a user should be able to capture a view for annotation and centre the maps on the settings' first anchor. They should also be able to show or hide other projects' stations in every view and show or hide point clouds in the 3-D views, the maps, or all views. The bar also needs to know whether the document is read-only and whether it has any stations of its own, so it can offer only the items that make sense.

Right now the document class only exposes things like the window manager. Each view (CaptureSource) keeps its own display state, such as whether its stations or its point cloud are shown. Nothing answers questions or applies settings across all views at once. The bar's items are built per view, but some choices really belong to the document. Whether foreign stations appear is one of them, so I keep that flag on the document instead of copying it into every view.

I tell views apart by type, the same way DataSet.isDrawnIn does. Preferences is the 3-D view, and the maps are Scene2 instances that are not Preferences. Localizing walks the maps only. It can focus on the first anchor of the Config, redraw, or both, and each is controlled by its own flag. I should probably check what happens if the config has no anchor. The point cloud toggle matches a view when the type is ALL, or when "type is VIEW3D" agrees with "view is a Preferences". So any type other than ALL or VIEW3D reaches the maps only. The foreign-stations setter redraws every view only when asked, so callers can batch updates.

A template counts as read-only. hasStations counts the project's own stations and leaves out foreign ones. Opening the capture dialog can throw an AWTException, which I log instead of passing on to a click handler.

Tests should check three things. The point cloud toggle must reach exactly the views of the chosen type. Redraw should happen only when requested. Localize must leave the 3-D view untouched.